The view binding classes do not build. Their `bind` methods look up child views through `R.ViewId.<name>`, but view ids live on the standard `R.id` class. This breaks `DialogManagerRenewVipNotificationBinding`, along with the other dialog, item and activity bindings. Until the lookups point at the real id constants, none of these screens can inflate. The lookup order, the null checks and the missing-view reporting in each `bind` should stay exactly as they are.

In `DialogManagerRenewVipNotificationBinding.bind`, each required child is fetched with `ViewBindings.findChildViewById(rootView, id)` after `id` is set to a constant. The order is `dlv_divide`, `iv_close`, `ll_content`, `tv_agree`, `tv_back`, `tv_cancel`, `tv_content` and `tv_title`. If any lookup returns null, the method breaks out of the `missingId` block, and `id` then names the missing view for the error below. Every one of those constants is read from `R.ViewId`. That is not where Android puts view ids, so the references cannot resolve.

I'll fix this by changing each `R.ViewId.x` to `R.id.x` with the same name. I'll leave everything else alone. The order of the assignments matters because it decides which id is reported when more than one view is missing. A shared helper or a rewrite of the lookups is tempting, but it isn't needed, and it could change that reporting. The `ll_content` lookup needs care here. In this class it is a real child lookup, as its comment says. In some sibling bindings, such as `DialogLogoutChangeBindBinding` and `ItemCommentTitleBinding`, the matching layout is the root, cast directly. Those casts have no `R` reference and stay as they are.

The same rename applies to every binding that uses `R.ViewId`. That includes `DialogLogoutChangeBindBinding`, `ItemIncomeDetailBinding`, `ItemSubjectListBinding`, `DialogMediaSettingBinding`, `ItemCommentTitleBinding`, `ActivityArticleCopyBinding`, `DialogMedalDetailBinding`, and probably others. A search for any remaining `R.ViewId` will find them. A test should check two things for this class. Binding a complete layout should succeed. Removing one child, for example `ll_content`, should make bind fail and report that view's id.